StationListActivity imports ItemClickListener and ScrollViewUtils from packages that no longer match the shared ones the other activities use. It also sets its toolbar through a helper that is not the standard AppCompat call. It should build and behave like the other list screens.

StationListActivity still imports listeners.ItemClickListener and viewutil.ScrollViewUtils. The other activities in this set are moving to app.listeners.ItemClickListener and app.scroll.ScrollViewUtils, so the old package paths are probably going away and this file would stop compiling. The toolbar is installed through setActionBarToolbar(toolbar) inside a try/catch that records whether it succeeded. The sibling activities are switching their own helper calls (setActionBarToolbar, setToolbar, setSupportToolbar) to the standard setSupportActionBar, so I am doing the same here.

I am keeping the try/catch and the toolbarSet flag exactly as they are. That way a failure is still logged under "StationListActivity", and the list and ads still get set up. The comment above the call names the method, so it needs updating too. Whether BaseActivity still needs its old wrapper is worth checking separately. A test should confirm the activity compiles, shows its toolbar, and that row taps still go through ItemClickListener.